The multi-purpose callback class b_2 in the Crashlytics internal package implements a set of local task-style interfaces with unclear names, rather than the standard Google Play services Tasks interfaces. As a result, it cannot be handed directly to ordinary Task chaining and listener calls. Its tests also have to build ad-hoc task objects by hand. It should accept and act on real Tasks while keeping its current results.

Today b_2 implements B4.a_2, B4.e_2 and d_2, and its then method takes a B4.h_2. It switches on taskType. Type 1 expects a SessionReportingCoordinator: a successful send answers true and deletes the report file, and a failed one answers false. Every other type expects a CountDownLatch, counts it down and returns null. The failure handler n(e) turns any exception into an AUTHORIZE_FAILURE error carrying e.message. I want b_2 to implement Continuation, OnSuccessListener and OnFailureListener instead. then should take a Task<Any?>, and n becomes onFailure. The success method from B4.e_2 probably needs to become onSuccess, and the body of then must read the outcome through the Task API; that body still needs a look. I'm mapping onto the existing Tasks types rather than keeping the local interfaces and adapting at each call site, because then every caller can chain b_2 directly. Other code that constructs h_2 or passes b_2 to the old interfaces also needs updating.

In the tests, Tasks.forResult and Tasks.forException replace the hand-built h_2 objects. A failed Task carries only an exception, not a file, so the check that a failed report file survives has to go. The test then pins down three things: the sent file is deleted, success answers true, and failure answers false. It is renamed to match. The latch test passes Tasks.forResult(null) and still expects a null result and a latch count of 0.